LiveStreamViewModel still sends its requests through its own hand-written observer. It repeats the io/main-thread scheduling, the loading flag handling and the error-text extraction that the other view models are moving to a shared path. The copies have already drifted apart. This one passes the server's error body through even when it is blank, and if a success handler throws, the exception is not caught. The live-stream screen should handle request outcomes the same way the other screens do, so that fixes and rules live in one place.

Today the generic request helper in LiveStreamViewModel casts the result of call(client) to Single<Response<*>> and wraps an anonymous ResponseCallback in a ResponseObserver. It subscribes on Schedulers.io(), observes on the main thread and adds the observer to compositeDisposable. On an answer it sets loading false. When response.isSuccessful it hands response.body() to onSuccess. Otherwise errorMessage gets c.Z of the error body, or response.message(), and onError runs. A throwable sets errorMessage to its message or "". The shared code now has RequestCallback and CompositeDisposable.addRequest, so all of this can shrink to one addRequest call with a small callback factory.

I can't use the BaseViewModel.callback extension, because this class is a plain AndroidViewModel. Its errorMessage holds a String, not a RetrofitErrorMessage, and it has no sessionExpired. So I build a RequestCallback directly. loading is the only flag, onSessionExpired is null so a 401 falls through to the failure branch, and the failure branch uses serverText(it) ?: it.message(). That means a blank error body now falls back to the HTTP message instead of showing an empty string. The error branch keeps the message-or-empty rule, and onError is still invoked in both cases. The unchecked cast and the scheduler, ResponseObserver and ResponseCallback imports go away.

Behaviour does shift in ways I need to check. Success is now decided by c.H(response.code()) together with a non-null body. A 2xx answer with a null body now reaches the failure branch instead of onSuccess, and I should look for live-stream calls that return empty bodies. An exception thrown inside onSuccess is now caught and routed to the error path, which sets errorMessage and calls onError. Tests should pin down that loading goes false on every outcome, that a blank error body yields response.message(), that a 401 lands in errorMessage rather than anything else, and that a throwable without a message gives "".